When a saved track is read back (for example from a playback snapshot written with Track.toJson), the switched-source details come back empty: resolved source, key, quality and strategy are lost. Playback after restoring then forgets which source the track had been switched to. Reading a track should restore these details from the nested form as well as from flat keys.

Track.fromJson currently fills resolvedSource, resolvedKey, resolvedQuality and resolvedStrategy only from the flat keys "resolvedSource", "resolvedKey", "resolvedQuality" and "resolvedStrategy". According to the new comment I am writing, toJson nests these under a "resolved" object with the keys source, key, quality and strategy. So a track written by toJson and read back by fromJson drops all four values. I read the nested "resolved" object, falling back to an empty JSONObject when it is absent. Each field takes the flat key first and uses the nested value only when the flat one is blank. That keeps payloads that already carry flat keys working, whether from the server or older saves, while also accepting toJson's own output. I am not switching toJson to flat keys, because other readers may depend on the nested shape.

With the empty-object fallback, a missing "resolved" object gives empty strings, as before. I should check that optString on a missing key returns an empty string here rather than null. A test should round-trip a track with all four resolved fields set through toJson and fromJson and assert they survive. It should also check that flat keys still win over nested ones.